Status codes across the admin code are set with bare numbers: 9L for a fatal error, 0L for success, and in places a plain int 9. Readers have to know what the magic number means, and a typo would pass silently. In DWLAdminValidatorROV and the other admin classes, these should use the named status levels that DWLStatus defines, so that intent is clear and every module reports severity in the same way. Behaviour must not change.

In DWLAdminValidatorROV, every read-error path does the same thing. It fetches an error message from the error handler and attaches the caught throwable. It adds the error to the status, calls setStatus(9L), then puts the status on the read exception and throws it. The 9 means "fatal", but nothing in the code says so. The same literal shows up across the other admin business objects and finders. It is used in setStatus calls and also as the status argument to DWLExceptionUtils.throwDWLBaseException, addErrorToStatus and handleException. A few places write success as 0L, and DWLDataAssociationBObj writes the fatal value as an int, 9. Comments in some of these classes even describe the result as "status 9".

I'll replace these literals with DWLStatus.FATAL and DWLStatus.SUCCESS rather than adding a local constant to each class. DWLStatus is the type that holds the value, so its named levels are the single source of truth. Before swapping, I should confirm that FATAL equals 9 and SUCCESS equals 0, and that their type fits setStatus and the DWLExceptionUtils signatures. The int call sites matter most here, since overload resolution could shift. Error codes such as "12023" and "10201" stay as they are; only the severity expression changes. A test should force the SQL or read failure in each validator method and check that the thrown exception's status level is still 9.